The generated binding classes disagree about click wiring. The presenter is imported from different packages, the listener callback goes by several names, and each binding calls a different presenter method. The bindings should share one presenter type and one callback name so they compile against the same contract.

Today ContentListBinding imports ClickPresenter from the bare `presenter` package. It implements ClickHandler.Listener through `handleClick` and forwards the tapped view's id to `onViewClick`. Sibling bindings name the same callback `handleClick`, `onCallbackClick` or `onClickCallback` and call `onClick` or `onViewClick` on presenters taken from `app.model`, `app.click` or `presenter`. So there is no single listener or presenter contract. I am settling on `app.presenter.ClickPresenter` with `onItemClick(int)`, and a `ClickHandler.Listener.onClick(int, View)` from the `callback` package. Each binding follows that contract instead of keeping its own.

In this file the change is only the import, the overridden method name, and the presenter call. The null guard on both the view model and the view stays as it is, so clicks made before a presenter is set are still dropped. ClickHandler itself, the presenter interface, and every other implementer probably need the same rename, and those still need a look. Tests should check that a click on the title forwards the view id once through `onItemClick`. They should also check that a null view model or null view does nothing.